In ConnectSourceSerializer, the null checks go through Intrinsics.e, a name that says nothing about what it does, and the check's message text is passed before the value being checked. This file, and the others that make the same calls, should use Kotlin's descriptive runtime-check names in the standard argument order, so readers can tell at a glance what each check does.

ConnectSourceSerializer makes two null checks. One is on the byte array from connectSource.toByteArray() before the codec writes it. The other is on ConnectSource.getDefaultInstance() in the constructor. Both call Intrinsics.e with the message string first and the value second. That unclear name hides the fact that this is the not-null check on an expression result. I'll switch both calls to Intrinsics.checkNotNullExpressionValue, which takes the value first and then the message. The message texts "toByteArray(...)" and "getDefaultInstance(...)" stay exactly as they are.

I'm doing a rename rather than deleting the checks, because the checks still guard the codec write and the field assignment. Other files make the same calls, so the same rename belongs there too. Parameter checks written as Intrinsics.f become checkNotNullParameter, Intrinsics.l becomes throwUninitializedPropertyAccessException, ResultKt.b becomes throwOnFailure, and Unit.a becomes Unit.INSTANCE. I still need to confirm that the Intrinsics class this code uses actually provides those named methods with these signatures. A test should check two things. First, a normal serialize call still writes the bytes. Second, the default value is still set after construction.